On the classify goods screen, the arrow next to the price sort points the wrong way. The first tap on price sorts highest to lowest, but the arrow shows low to high. After a second tap the prices rise, but the arrow shows high to low. The arrow should always match the order the list is actually in. The tests should check the arrow as well as the prices.

In ClassifyGoodsActivity, a single isUp flag drives both the request and the icon. mPriceTag is "asc" when isUp is true and "desc" when it is false, and isUp starts false, so the first price sort asks for "desc". The icon ternary is inverted: it picks icon_high_to_low for isUp true and icon_low_to_high for false. The sort itself is right; only the picture disagrees with it. The same inverted expression appears in four places, in two checked-change handlers and two click handlers. I swap the two mipmaps in all four and keep icon_default for the non-price buttons. I also fix the comment that spells out the mapping so it stops describing the old pairing. Changing the request instead would flip what users already get, and the sort order is the correct part.

The existing J9 test in ClassifyTest taps price twice and only checks that the first three prices rise. I extend it to read the drawable on img_tag_price through Robolectric's shadowOf(...).getCreatedFromResId(). It should be icon_high_to_low after the first tap and icon_low_to_high after the second, next to the price order. A small helper keeps the two checks tidy. This pins the icon to the direction on both sides of the toggle, so the two cannot drift apart again in the handlers that run in this test.